When the user comes back to the game praise conversation list, the list reloads without the parent id, while the first load and pull-to-refresh both pass it. The list after a resume can therefore be scoped differently from what the user just saw. The resume reload should ask for the same conversations as the other loads. The screen also still reads the family id through the old user manager and should read it from the auth member manager that the rest of the app uses.

Today `notifyListWithOnResume` waits 100 ms on the main thread and then calls `presenter?.loadGamePraiseConversations("onResume")`. A comment next to it says plainly that, unlike the initial load and `onRefresh`, this reload passes no parent id. That is the bug. The fragment already keeps `mParentId` and hands it to `loadGamePraiseFromDb` in `onLoadMore`, so the id is available. I'll pass `mParentId` along with the "onResume" tag so every load path asks for the same scope, and I'll delete the comment because it will no longer be true. Whether `mParentId` can still be unset when the first resume fires needs a look, since the delayed call could run before it is filled in.

The rest is keeping this screen in step with the shared APIs. The family unread count reads `UserManager.getInstance().member.family?.id`. I'll read it from `AuthManager.getMemberManager().member` instead, and `ChatDbManager.getFamilyOutOfRoomMsgCount` stays as it is. The load-more offset moves from the `conversationCount` property to `getConversationCount()`, probably because the presenter's API changed. With no presenter there is still no call at all. `mOnlineMembersSet` gets nullable values, matching how `LiteConversationListFragment` declares the same map, which is probably what the shared listener or adapter now expects.

A test should check that the resume reload reaches the presenter with the fragment's parent id and the "onResume" tag. It should also check that load-more passes the presenter's current count as the offset, and that the family conversation's unread count uses the family id from the member manager.